The base class for Play services clients is only reachable under an unclear single-letter name, com.google.android.gms.common.internal.a, written out in full wherever a client is passed, stored or type-checked. Call sites should refer to it by a readable, meaningful name so connection and telemetry code is easier to follow.

ConnectionEventReporter uses the fully qualified com.google.android.gms.common.internal.a in two places. One is the parameter type of resolveConfig, which reads client.v to get ConnectionDetails. The other is inside the timing path, which pulls a ClientState out of the clients map, takes its client and checks it with instanceof before reporting. The name says nothing about what the class is. The same type also appears in ConnectionHolder, ObjectHolder.resolveCode, LicenseDetailRequest.fetch and the concrete service clients. The class is being renamed to GmsClient in the same package, so here I add an import and swap the type in both spots. That is a pure rename with no change in behaviour.

The field access client.v stays as it is. The subclasses get readable override names such as getServiceDescriptor and getMinApkVersion, which assumes the base class declares them under those names. That still needs a look. A test only needs to confirm that everything compiles and that the sampled-config and timing paths behave as before.